When uploading car images, a failed addImages call gives the user no feedback. The screen just stays put with no message. The user should see the same "让网络飞一会..." toast that already appears when loading the car list fails, so they know the upload didn't go through.

In CarUploadActivity.onResult, success is only acted on for "com.belnofen.ci.car.addImages", which calls gotoNext(). On failure, though, the branch checks only for "com.belnofen.ci.car.myList" before showing the toast. A failed addImages therefore falls through silently. That is the API whose success drives navigation, so its failure is the one the user most needs to hear about. The comment above the branch describes this myList-only behaviour and has to be updated along with the code.

I'll widen the failure condition to also match addImages instead of toasting on every failure. The existing comment says other failing APIs are meant to stay silent, and I don't want to start surfacing messages for calls I haven't reviewed. Success handling stays the same, so nothing navigates on failure. A test should feed onResult(false, …) with apiName set to addImages and assert that the toast appears and no activity is started. Another test should check that an unrelated API name still produces no toast.